The unbind-login dialog fragment has unclear code. A data-binding local is named unBindVo, which reads like a value object. The reason-error reset passes a bare 4 where Android's visibility constant is meant. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup across the check-in fragments.

In onCreateView the fragment builds a DataBinding from this, view and UnBind.class, stores it in a local called unBindVo, and hands it straight to UnBindPresenterImpl. The name suggests a UnBind value object, but the object is the binding itself, so I'll rename it to dataBinding. In the send click branch, Common.unError(4, reasonErr) clears an earlier reason error before presenter.doUnBindLogin(loginPojo) runs. The literal 4 is the value of View.INVISIBLE, so using the constant keeps the same argument and states the intent. I'm not switching to GONE, because that would change the layout once the error clears.

Nothing else in the file needs to change. The "loginVo" argument key and the way loginPojo is read both stay as they are. The same kind of renaming is happening in the sibling fragments. No new test is needed.